One test that saves annotations on back-press repeats, line for line, the freehand-stroke setup that the shared `draw` helper already does. The only difference is that this test leaves the freehand tool switched on, while `draw` turns it off again at the end. This is only test-code cleanup. I want the duplicated menu-click and touch-event setup taken out, so the stroke gesture lives in one place. The test must keep its exact current behaviour and its asserted file contents.

Right now `draw` clicks the `R.id.freehand` menu item through Robolectric's shadow. It then takes the first child of `android.R.id.content` and sends it an ACTION_DOWN at (10, 20) and an ACTION_UP at (30, 40). After that it clicks `R.id.freehand` again to turn the tool off. The test near the top repeats the first three steps inline but leaves out the final toggle. So it cannot just call `draw`: the second click would change the state when `onBackPressed` runs. Since I'm keeping its assertion exactly as it is, I won't risk that.

I'll move the gesture into its own private static helper, `stroke`, which leaves the tool on. `draw` then becomes `stroke` followed by the toggle-off click. That keeps the behaviour of every current `draw` caller the same, and the inline test can call `stroke` directly. The other option is a boolean parameter on `draw`, but that hides the intent at the call site. Two well-named helpers read better. The Javadoc on each should say plainly whether the tool is left on or turned off, because that is the only thing that separates them.

Nothing outside this test class changes. The same coordinates and event timings move into `stroke` unchanged. So the expected bytes, the "% annotation Ink 10,20 30,40" line between the `%%EOF` markers, should still match. The main check is that the existing tests still pass with no change to their expectations.